The payments screen no longer builds against the current OTT SDK: the payment callback type and the order-status lookup that `pollOrderStatus` relies on have moved or been renamed. The screen should compile against the new SDK and keep polling order status exactly as it does now.

Today `pollOrderStatus` calls `openSignIn()` and then asks the content service for the order's status through `getOrderStatus`. It passes an anonymous `PaymentCallback<OrderStatusResponse>` imported from `com.evberen.ottsdk.payment`. In the updated SDK the callback is probably nested inside `PaymentService`, and the lookup is exposed as `loadOrderStatus` on the content service. That means both the import and the call site break.

I could add a small adapter in the app that keeps the old names alive. That would only hide the SDK's vocabulary, and the sibling payment gateway fragment is being moved straight to the new names. So I'll point the import at `PaymentService.PaymentCallback` and call `loadOrderStatus` with the same order id and the same callback body. The `onSuccess` logic and its `getActivity() == null` guard stay untouched. This is a rename, so behaviour should not change, provided the new method probably keeps the same callback contract. I still need to confirm that against the SDK.

The other places that use these SDK entry points need the same treatment, so I'll check them. A test should pin down that polling still reports success and failure through the callback, and that nothing runs on the UI once the activity is gone.